The SDK helper class in com.solnofen.customuisdk.common.utils exposes its fragment and bottom-sheet factories under opaque single-letter names like c.r, c.s and c.t. Call sites can't be read or searched for what they build. The class and its factories need descriptive names, with all callers updated so the project still builds.

In ClickDispatcher2, the address-list click path builds a bundle holding "flow" and the parcelable "data" address. It then calls com.solnofen.customuisdk.common.utils.c.r(bundle, checkoutAddressListFragment) and passes the resulting CheckoutAddNewAddressFragment to Navigator.instance.showFragment. The result is plainly a new-address fragment, but the name c.r says nothing about that. The same helper class also holds c.s, which builds a feedback fragment, and c.t, which builds a CommonInfoBottomSheet. I'm renaming the class to SdkUtils and the three methods to newAddressFragment, newFeedbackFragment and newInfoBottomSheet. Each name reflects what the call sites use the method for.

This is a pure rename, so arguments, return types and behaviour must stay exactly as they are. Every caller has to move together, or the build breaks. The callers include CartFragment, CheckoutAddressListFragment, DispatchingClickListener, WishlistViewHolder and ClickDispatcher3, in both Kotlin and Java. Because the code is mixed-language, I probably need to check how the Kotlin side exposes these as statics to Java. I'm also giving the sdk runnable `d` a clearer name, ActionRunnable. An existing build plus a check that the add-address screen still opens with the bundle intact is enough here.